The student leave report test only checks that "Ram Karki" appears somewhere on the screen. It never checks that requests are split by status. It should confirm that the Pending and Denied tabs exist and that the pending request lands on the first, pending tab. This would replace a separate, overlapping tab test.

Today studentLeaveReportSplitsByStatus goes through the local open helper with R.string.a_leaveManagement_studentReport and StudentsLeaveFragment.class. It then asserts that the collected texts contain "Ram Karki" and that exactly one GetStudentLeaveRequestList request was made. The name claims a status split, but nothing checks tabs. A similar check lives in LeaveScreensTest against p1 data ("Gita Sharma"), and I'm folding it into this one. To reach the child fragments I need the fragment itself, not only its text. So I'll log in as admin, open the screen via AdminScreens.openFromHome, and assert that the result is a StudentsLeaveFragment.

The test should pin down three things. The tab labels "Pending" and "Denied" both show. The first child of getChildFragmentManager() is a leave.PendingLeaveFragment. "Ram Karki" appears in that child's view, not just anywhere on the screen. The request-count assertion stays. Relying on index 0 assumes the pager has attached its first page by the time the screen opens. That is probably true after openFromHome settles, but it's worth watching if the test turns flaky.